The default-state factory and the other places that build Compose mutable states pass an equality policy through an opaque static reference, H.X_2.m. Nobody reading the code can tell which policy that is, or whether every state compares new values the same way. I want each of these states to name the standard structural equality policy from the Compose runtime directly. Behaviour should stay the same, with each state still treating equal values as no change. The class comment that describes the shared string default should match the code.

In DefaultValueStates, invoke() switches on caseIndex. Indexes 0, 2 and the default case build a mutableStateOf("") state. Index 1 builds a null state and index 3 a Boolean.FALSE state, and each of these passes H.X_2.m as the policy. Index 4 returns kotlin.Unit.INSTANCE and takes no policy. The class comment repeats the same opaque call when it explains why blankString, emptyString and defaultString give equal results. What H.X_2.m actually holds is unclear from its name. It is probably the structural equality policy, since that is the policy a plain mutableStateOf would use by default.

I plan to call SnapshotStateKt.structuralEqualityPolicy() at every site. That is better than dropping the second argument: the two-argument call stays in place, and anyone reading it can see which policy applies. It also avoids touching the meaning of H.X_2 for other code that may still use it. I will check that H.X_2.m really is the structural policy before I swap it. If it is a different policy, this becomes a change in behaviour rather than a cleanup. The Unit case stays as it is, and so do the string, null and boolean initial values.

The same reference appears in DefaultProvider, in MetronomeUi's remembered slots, in PracticeUi's remember lambdas (including the tempo meter Pair state), and in ScoreTabTest's addFlag and dialog states. All of them should move together so that no H.X_2.m use of this kind is left behind. A test should pin down that each non-Unit case returns a MutableState with the expected initial value. Setting a value equal to the current one should not count as a change. Case 4 should still return kotlin.Unit.INSTANCE itself.